The code that feeds the change-mode area of the main screen uses names that say nothing. The fan intensity field on ChangeModeFragData is called `i`, and the raw next-mode start time in updateGui is held in `nextModeTime1`. Readers have to trace usages to learn what these hold, which makes the screen-refresh logic harder to maintain. Rename them so each name states its contents, with no change in what the screen shows or when it refreshes.

In updateGui, the raw "nextmodestarttime" parameter goes into `nextModeTime1`. It is then converted with Utility.getReadableNextModeTime into `nextModeTime`. The "1" suffix only exists to avoid a clash with the converted value. The real difference is raw start time versus readable time, so `nextModeStartTime` fits and matches the parameter key. The "currentfanintensivity" value is held in `currentIntensivity` and then passed to ChangeModeFragData as `i`. That field is read with tryToInt when the mode view data is built. It is also compared and copied in checkIsChanged to decide whether the fragment needs a refresh. I will rename the field to `currentIntensivity`, keeping the project's existing "Intensivity" spelling so it matches the local variable and parameter key. I considered adding a doc comment to `i` instead, but renaming keeps the name honest at every call site.

The data class already has an `intensivity: Int` field, so the new name must not be confused with it. The "current" prefix and the String type keep the two apart. The field stays a `var` with default "", because checkIsChanged assigns to it on lastChangeModeFragData. Every use of `.i` has to move together. Within this file that means the named argument in updateGui, the tryToInt read, and both the comparison and the assignment in checkIsChanged. Other code that constructs ChangeModeFragData with `i =` or reads `.i` probably exists and still needs a look. Behaviour should not change. A useful test builds two ChangeModeFragData instances that differ only in currentIntensivity and checks that checkIsChanged still reports a change.